Reading the chat and action-bar log in tests currently depends on which helper a test already uses: mimicry tests call one helper class, possession and block-place tests call another. Every test should read and clear that log through one shared place, so none depend on an unrelated skill helper.

Right now `Mimic.shown()` collects the text of every `ChatLog` line, clears `ChatLog`, and returns the texts. Mimicry, morph, command and lifecycle tests call it. The possession and block-place tests call `Keys.shown()` instead, which is probably the same logic copied. `MimicryLifecycleServiceTest` uses `Mimic` for this log read, and a lifecycle service test shouldn't depend on a mimicry-specific helper just to look at chat. Since `TestWorlds` already owns starting the host that fills this log, I'll move the helper there as `TestWorlds.shown()`. I'll delete it from `Mimic` along with the now-unused `List` import, and check whether `Keys` keeps a copy that also needs to go.

Each caller swaps to `TestWorlds.shown()` and imports `TestWorlds` where it's missing. Some tests call it without using the result, just to clear earlier output, so clearing on every read has to stay exactly as it is. Other `Mimic` imports stay wherever `Mimic.press` and similar helpers are still used. The existing assertions, with their exact message lists, already pin down the behaviour, so they should pass unchanged.